Every signed-in UI test repeats the same fixture. Each one holds its own HmServer and ActivityController field and has a @Before that starts the stub server and signs in with the test phone and password. Each also has an @After that settles the opened screen and then stops the server. This boilerplate is copied across many test classes, and it can drift between them. I want one shared, reusable way for a test to get a signed-in app and have it cleaned up the same way every time.

Right now NotificationSettingsFlowTest keeps a private HmServer and an ActivityController<?> screen. Its setUp calls TestApp.startServer() and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD). Its tearDown calls TestApp.settle(screen) and then server.stop(). The test assigns screen = home so teardown knows what to settle. TriggerSettingsFlowTest, ModeSwitchTest, PinCodeEditActivityTest, PinCodesEditFragmentTest and SirenModesDelayFragmentTest do the same thing, some naming the field homeController. A JUnit rule placed on TestApp fits better than a base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule, TestApp.SignedIn, has to start the server and sign in before each test. After each test it settles whatever screen was opened and then stops the server, in that order. It exposes a public screen field so this test can still assign the home controller directly. It also offers an open(...) helper that records the controller and returns its activity. That helper is for the tests that used the assign-and-get expression. I need to check that settle copes with a null screen, for tests that never open one. The server must still stop if settle throws. After moving, the imports for After, Before, HmServer and any unused ActivityController or assertion go away. The flow test's assertions stay as they are. Its static started intent stays too, since it belongs to the test and not the fixture.